The dialog fragments disagree on what their base class and context type are. This one imports its BaseDialogFragment from one package and overrides onAttach with an app-specific AppContext type, while sibling dialogs use different packages. Its onAttach should match the standard Android attach callback, and it should share the one base dialog fragment.

Right now ExpandableSheetFragment extends a BaseDialogFragment imported from app.sheet and declares onAttach(AppContext) with AppContext taken from app.compat. Sibling dialogs point at other packages for the same names, app.ui.sheet, app.ui.host and app.core, so there are several parallel definitions. The bottom-sheet base now lives in app.ui.base as a BottomSheetDialogFragment subclass, so the framework's onAttach(Context) is what gets called. An override that takes AppContext is only an overload. The framework would not call it, and viewModel, which onCreateView casts, would never be set.

The fix is to import android.content.Context, take Context in the final onAttach override, and switch to app.ui.base.BaseDialogFragment. The body stays as it is. The other dialogs get the same edit. I'd rather use the platform type than keep a wrapper type, because any wrapper would still be bypassed by the framework. A test should attach the fragment to a host and check that viewModel is set before onCreateView runs.